In the zone settings screen, the PK reminder checkbox should stay in step with the server when the phone is offline. Today there is nothing that guards what a tap does with no network. The tap should send nothing, and the box should keep showing the reminder state the server reported. Otherwise the screen can show a setting the server never saved.

The zone settings fragment loads the PK reminder state from get_start_pk_remind_status and ticks the checkbox with id bsu when compRemindStatus comes back as 1. A tap normally sends set_start_pk_remind. I still need to check the click handler to see whether it tests connectivity before it flips local state or makes the request. If it toggles first and only fails later, an offline tap leaves the box unchecked while the server still holds the reminder. The existing tests cover taps before the settings load (no showDist= request goes out), but none covers a tap with no network. So I'm adding that test in the same style.

The test serves a player-info response and a remind status of 1, starts ZoneSettingFragment, and polls the main looper until the box is checked. It then uses the shadow ConnectivityManager to clear the active network info, performs a click, and idles the looper. It asserts two things: the box is still checked, and waitFor finds no set_start_pk_remind request. Clearing the network info is probably the closest match to how the app checks connectivity, but that is worth confirming. Asserting on the request and also on the checkbox state pins down both halves of the behaviour, since a handler could skip the request yet still flip the box. If the test fails, the click handler needs to check the network before it changes anything.